The helper that forwards a quick-notification trigger response to an ApiResult only accepts the raw ApiResult and a Response<Any>. Callers holding a typed ApiResult or a more specific Response cannot use it. It should work with any response and deliver the record to typed callbacks, matching the other success handlers.

Today handleQnTriggersRecordSuccess is an extension on BaseRepository, though it never uses the receiver. It takes a Response<Any> and an untyped BaseRepository.ApiResult. It casts the body to BaseResponse<*>? and passes record, msg and success to onSuccess. Response is invariant, so a caller with a Response<BaseResponse<Foo>> cannot pass it. The raw ApiResult also probably no longer fits now that ApiResult takes a type parameter, as the sibling handlers suggest.

I'll make the function generic in T, accept Response<*>, take ApiResult<T>, and cast the record to T? when calling onSuccess. The cast is unchecked and erased, so a mismatch only shows up where the consumer reads the record. That is the same trade-off the sibling helpers make. I'm dropping the receiver rather than keeping the extension, because the function doesn't use it. Any call sites that invoke it with an explicit repository receiver still need a look.

A null body must still give null for all three values. A test should check two things. A typed ApiResult gets the body's record, msg and success flag unchanged. A missing body produces three nulls.